The event tracking scheduler no longer fits the rest of the SDK internals. It still takes the old API client and config store types that the surrounding code has moved away from. It still uses the kotlinx-datetime clock instead of the standard library one. Its flush timer also rereads the batch interval from the linking config on every cycle. Event batches should flush on a steady 30-second timer, and the scheduler should build against the current HTTP requester and config store. Its collaborators should be reachable from other internal code and tests, so the tracking pipeline can be checked directly.

Today the periodic job loops forever. Each pass waits `config.current().batchIntervalSeconds * 1000L` milliseconds and then calls `flush(trigger = "timer")`. That waits a full interval before the first flush and picks up a changed interval only on the next cycle. The constructor takes a `ConfigStore` and an `ApiClient`, and flush encodes each chunk with `ApiClient.json`. Timestamps come from `kotlinx.datetime.Clock`. The other internals now use `HttpRequester` and `ConfigStore2`; `SdkCore` already holds an `HttpRequester` and a `ConfigStore2`. So this class is the odd one out and has to be brought in line.

For the interval, I'm dropping the per-cycle read from the linking config and using a private constant of 30 seconds, kept next to `MAX_BATCH_SIZE` and `BATCH_SIZE_THRESHOLD`. I could keep reading `batchIntervalSeconds` instead, but that couples the scheduler to a config field and to whatever `current()` returns mid-loop. A fixed value is predictable and easy to test. The loop shape stays the same: delay first, then flush, seconds times 1000. For the clock I'm switching to `kotlin.time.Clock`. It is still experimental, so `enqueueEvent`, which is probably where the timestamp is taken, needs `@OptIn(ExperimentalTime::class)`.

The chunk body is now encoded with `HttpRequester.json`, and the post still goes through `json.post("/events/", body)` wrapped in `CoroutineRunner.run`. I still need to confirm that `HttpRequester` exposes a compatible `post` and a companion `json`. I'm widening `json`, `config` and `logger` from private to internal, matching the direction `SdkCore` is taking, so tests and wiring code can reach them. `store` stays private. Whatever constructs `RefreshScheduler`, probably the SDK setup, has to pass the new types. That needs a look wherever it is created.

A test should advance virtual time and show that no timer flush happens before 30000 ms and that one does at 30000 ms. It should also show that changing `batchIntervalSeconds` in the linking config no longer changes the cadence. It is worth pinning that reaching the 30-event threshold still forces an immediate flush. Flush should still send chunks of at most `MAX_BATCH_SIZE` to `/events/`, and a failed post should be logged rather than rethrown.